SettingsItemLambda and the other composable restart lambdas in the editor implement an unclear two-argument interface, G3.e_2, through a method named k. That hides what they are and blocks passing them where Kotlin's standard two-argument function type is expected. They should present as ordinary Kotlin function values.

Right now SettingsItemLambda implements G3.e_2 and does its work in k(composerArg, changedArg). It switches on kind: 0 is the title input, 1 the body input, and anything else the title editor. Each one casts the first argument to S.q_2 and returns Unit. The interface is effectively a two-argument function, but its name is unclear, so callers that expect Kotlin's Function2 cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The parameters, the casts and the switch bodies stay as they are. That beats wrapping each instance in an adapter, because the shape already matches exactly.

The same change has to go through every sibling lambda that implements G3.e_2: ContentLambda, ScreenContentLambda, ViewModelContentLambda, TextFieldLambda, EditorFieldLambda, SettingsTitleLambda, SettingsBarLambda and EditorLambdas. Any call sites that still use .k(...) or the G3.e_2 type also need a look. A test should check that invoke with each kind reaches the same composable it reached before and returns Unit.INSTANCE.